When the member SDK's LoginService isn't available, the login service crashes with a NullPointerException. This happens during URL interception, when starting the auth flow, and in getNick when the service exists but has no session. It should handle these cases gracefully. Intercepted taobao: links should still open, login and logout checks should be skipped, auth should just not start, and getNick should return null.

In the URL-interception path, the code fetches LoginService from MemberSDK and calls isLoginUrl and isLogoutUrl on it without checking for null. An existing comment already notes that, unlike logout, this spot has no null check. The auth path also fetches the service and goes on to set LoginComponent.INSTANCE.useH5Login and authInProgress, then presumably uses the service. getNick does check the service, but it then dereferences getSession().nick directly, so a logged-out user triggers a crash.

My fix is to guard each condition with loginService != null rather than returning early from the interception method. That way control falls through to the existing else branch, and taobao: links keep opening when the SDK isn't ready. For auth, I return before changing useH5Login or authInProgress, so a missing service doesn't leave the flag stuck as in-progress. I still need to check whether callers expect a callback on that early return. In getNick I read the session into a local variable and return null when it is missing. I'll update the stale comments. Tests should cover a null service on login and logout URLs, a taobao: URL still being handled, auth not setting authInProgress, and getNick with a null session.